The photo gallery binding class does not match the data binding library it extends. It overrides and calls members through short names whose meaning is unclear, uses list and listener types with the same kind of names, and reads observable booleans through a bare field. It also imports a helper class and observable types from packages the project is moving away from. As a result, the framework cannot drive this binding, and a layout cannot hand it its view model through the generic variable path. The binding should use the standard library API and the project's current helper and callback types, like the sibling bindings.

Right now the binding does its job in methods named q, v, x and A. It registers observables through D and E, schedules work with C, and announces property changes with o. Its constructor maps views through a t_2.z call and ends by calling x. Booleans are read as loading.b and h2.b. Items are typed k_2 and the scroll or adapter object is typed m_2. The title text goes through a glide-namespaced e_2.I. Judging by their bodies, these map one-for-one onto the ViewDataBinding lifecycle. q snapshots and clears mDirtyFlags under the lock, so it is executeBindings. v reports pending flags, so it is hasPendingBindings. x resets the flags to 256 and requests a rebind, so it is invalidateAll. A dispatches on localFieldId, so it is onFieldChange.

The cause is that none of these names line up with what the library calls. The library will not invoke q or A, and the `@Override` annotations point at members the real base class probably does not have. So I am renaming each method and call to its standard counterpart and switching to the public types: ObservableArrayList, RecyclerView.OnScrollListener and TextViewBindingAdapter.setText. For the observables I am using get() instead of the bare b field. D and E both become updateRegistration, because the overloads resolve on the argument type. I could wrap the odd names in thin adapter methods instead, but that leaves two vocabularies in the file and still does not give the library its entry points. The sibling bindings are moving the same way, so consistency argues for the direct rename.

Two parts need more care than a plain rename. First, onFieldChange in the library takes (localFieldId, object, fieldId), but A takes (localFieldId, fieldId, object). I have to reorder the parameters in the signature. The body refers to them by name, so the slot-to-bit switch stays as it is, and only fieldId 0 still counts. Second, the view model type changes from DetailModel to ItemClickCallback. That affects the mViewModel field, the local in executeBindings and setViewModel. I need to check that GalleryAdapter's construction accepts an ItemClickCallback where it used to take the view model. The imports also move: BindingAdapters becomes BindingUtils (showGroupMessage keeps its arguments), ObservableString moves to binding, and ItemClickCallback comes from app.callback.

The binding also has no setVariable. Without it, a layout or include that sets the view model generically cannot reach setViewModel. I will add setVariable keyed on 184, the same id setViewModel already passes to notifyPropertyChanged. It casts to ItemClickCallback, calls setViewModel and returns true, and returns false for any other id. That follows the shape the search binding gets with its id 123.

Edge cases worth keeping in mind: invalidateAll still assigns 256 rather than ORing, so the first pass binds every view. setViewModel still sets only 0x40, which lies in the 0x1C1 recycler mask, so a new callback only matters when no adapter exists yet. Passing a non-ItemClickCallback object under id 184 would throw a ClassCastException, which is the usual contract. The variable named adapter is now typed as a scroll listener. That reads oddly, and I should confirm what the data model actually hands back there before relying on it.

A test should confirm several things. setVariable(184, callback) stores the callback and leaves hasPendingBindings true. An unknown id returns false. After construction, executeBindings reflects the loading and isEmpty observables through get() in the progress and body visibility. A change to the items list, reported through onFieldChange with fieldId 0 on slot 0, marks the binding dirty, and any other fieldId does not.